LakeFeature still types its fluid field, its constructor and its `place` method with the plain `Block` and `BlockPos` types. The sibling features and blocks have moved to `Block3` and `BlockPos2`. LakeFeature needs to line up with them so that it still overrides `Feature.place` and compiles against the shared world and block APIs.

LakeFeature keeps its fluid as a `Block` and takes a `BlockPos` in `place`. Inside `place` it builds `groundPos` as a `BlockPos` from `position.add2`. The other features (BlobTree, Disc, TallTree, ScatterBlock) and LeverBlock are switching their signatures and locals to `BlockPos2` and `Block3`. Once `Feature.place` is declared with `BlockPos2`, probably as part of the same sweep, LakeFeature's `@Override` would no longer match, and `add2`'s result would no longer fit a `BlockPos` local.

The fix is a straight type rename. I change the field, the constructor parameter, the `place` parameter and the `groundPos` local. The logic stays as it is: the air-scan loop, the shape array and the grass/light check. Whatever constructs a LakeFeature with a fluid block probably already passes `Block3` values from `Blocks2`, but the call sites still need a look. The main test is that the project compiles and that lakes still generate the same way as before.